The Z3 homepage card item casts each entry of the card's unit list to HomepageZ3CardUnitVO before building the left and right goods data. These casts look redundant and keep an otherwise unused import alive. The conversion should read cleanly, with no explicit casts. Behaviour must stay the same: the left unit gets mall_time_bg, the right unit gets text_Y1, and one-unit and two-unit cards are handled as they are today.

In MallHomepageZ3Item, the constructor reads cardVO.getCardUnitList() and branches on size. When size is 1, it builds leftGoods from element 0 with the mall_time_bg color. When size is greater than 1, it also builds rightGoods from element 1 with text_Y1. Every call wraps the list element in a (HomepageZ3CardUnitVO) cast, and that cast is the only reason the HomepageZ3CardUnitVO import is there. My plan is to pass the elements straight into the MallHomepageChildGoodsData constructor and delete the import.

This compiles only if getCardUnitList() on HomepageZ3CardVO already returns a list typed by HomepageZ3CardUnitVO, or if MallHomepageChildGoodsData has a constructor that accepts whatever the element type is. I still need to check both in the DTO and in the data class. If the list turns out to be raw or typed by a supertype, dropping the cast could quietly select a different overload, so I will confirm which constructor is chosen. Nothing else in the file should need to change. The branching, the colors and the size handling stay as they are. A test should build Z3 cards with one and with two units and check that leftGoods and rightGoods receive the expected units and colors, and that rightGoods is left unset when there is only one unit.